The audio timeout constant in AnywayBracelet is misspelled as AUIDO_TIMEOUT, and the Javadoc on the audio constructor repeats the typo. In the companion watch class, the name-character check is called isNameCharValiable, which is not a word. Both names make the code harder to read and harder to search. A search for "AUDIO" or "Valid" will not find them. The wanted outcome is correctly spelled identifiers and matching comments, with the timeout value, the timeout behaviour and the name-validation rules all staying exactly as they are.

In AnywayBracelet, the private constant AUIDO_TIMEOUT holds 4000 ms and is used in three places. The audio constructor arms MSG_AUDIO_TIMEOUT with it right after startListening. onData re-arms it in the branch that handles the single-byte path. It is re-armed again in the decode branch, but only when at least one whole frame came out of coder.decode. The Javadoc on the constructor also names AUIDO_TIMEOUT. The only problem is the transposed letters. The related constant MSG_AUDIO_TIMEOUT already spells "AUDIO" correctly, so the typo also breaks the naming pattern.

My plan is a straight rename to AUDIO_TIMEOUT at the declaration, at all three sendEmptyMessageDelayed calls, and in the Javadoc, so the comment keeps pointing at a real name. I am not adding an alias or keeping the old name. The constant is private, so no code outside the class can refer to it, and a rename is the whole fix. The value stays 4000, and the remove-then-resend pattern around MSG_AUDIO_TIMEOUT stays as it is. This includes the rule that partial buffers do not re-arm the timer. Any audio-timeout behaviour that looks odd today is out of scope here.

The same kind of fix applies to isNameCharValiable in AnywayEventWatch, which becomes isNameCharValid. That method is private static too. I need to update the caller in the loop inside createCallIncomingWithName and the two comments that name it. Its accepted character set does not change. Because both renames are confined to their classes, a clean compile is the main check. Any existing tests should still pass. A test could pin down that the audio connection is reported lost after the same delay as before, and that createCallIncomingWithName still picks mode 2 for a name containing a rejected character.